Coroutine launches in this class and its sibling action handlers go through an unclear local helper, CoroutineLauncher4.launch, which takes a null context, a zero start value and a trailing 3. That is hard to read and keeps the code apart from the standard Kotlin coroutine API. These calls should use the standard kotlinx launch directly, with the screen-model scope and the fire-and-forget behaviour unchanged.

In the non-1 branch, RefreshActionRunner launches a CoroutineLambda3 built from the preferences and state. It goes into the screen model scope through CoroutineLauncher4.launch(scope, null, 0, lambda, 3), then hides the visibility. The null, 0 and 3 probably mean "default context, default start, using defaults", but that meaning is implicit. I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so a reader can see the defaults directly. I am not leaving the default-filling wrapper in place, because keeping it is what hides the defaults. The scope, the lambda arguments and the hide-after-launch order stay as they are.

The same swap happens across GoogleDriveSignIn, ViewModelActions, ActionHandler, PlayerLoadController and TaggedLambda6. Alongside it, UnitValue becomes kotlin.Unit and the local function interfaces become Function0 and Function1. I add imports for BuildersKt, CoroutineStart and Unit. A test should check that the coroutine still starts in the screen-model scope and that the hide still happens.